The listener callbacks across the passive-mode and help screens begin each branch by reading an activity's ZERO constant into a local that is never used. This dead code clutters the handlers and may trigger unused-variable warnings. Remove it without changing any behaviour.

In PassiveModeToggleListener, the case 0 branch reads PassiveModeActivity.ZERO into a local named i, and the default branch reads it into i2. Neither local is read afterwards. Each branch then goes straight to the v8.e_2.f("this$0", ...) check and its preference writes. The same pattern appears in the click listeners for PassiveModeActivity, HelpDefaultApp79, HelpDefaultApp10 and HelpPrivacy, so I am clearing it from all of them together rather than fixing one file.

Deleting the locals is the whole fix. Reading a static int field probably has no side effects, unless it triggers class initialization, and the host class is already loaded because we hold an instance of it. The null check, the preference writes and the intents stay the same. I will leave the ZERO fields alone for now. Other code may still use them, and that needs a look before any removal. Existing behaviour tests for the toggles and clicks should pass unchanged: each switch stores its boolean, and each link opens its URL.